The "take a photo or pick from the gallery" flow is copy-pasted. Both MyInfoActivity, where the user changes their avatar, and ApplyJoinActivity, where the user uploads ID photos, each build the same pop_camera_dialog. Each one wires its three buttons, keeps its own request codes and repeats the same bitmap-extraction code in onActivityResult. Any fix or tweak to this flow has to be made twice, and the copies can drift apart. I want the dialog and the result handling to live in one shared place, with both screens behaving exactly as they do today.

Right now MyInfoActivity holds a Dialog field, three Button fields, and the constants TAKE_PIC = 1 and FROM_PICS = 2. Its showCameraDialog() inflates R.layout.pop_camera_dialog with no title and centers it at wrap-content size. It registers the activity itself as the click listener for the three buttons, so onClick carries three extra cases. Take-picture dismisses the dialog and starts ACTION_IMAGE_CAPTURE with TAKE_PIC. Pick-from-gallery dismisses it and starts ACTION_PICK on the external images URI with FROM_PICS. Cancel only dismisses. In onActivityResult, after the RESULT_OK and null-data guard, it reads the "data" extra for TAKE_PIC, or calls MediaStore.Images.Media.getBitmap for FROM_PICS, catching any exception. ApplyJoinActivity carries an identical copy, which is the whole problem.

The utils class ToPng already deals with bitmaps. It is the natural home for a static showCameraDialog(Activity) and a getBitmap(Activity, requestCode, Intent), with TAKE_PIC and FROM_PICS as public constants there. The dialog's clicks no longer go through the activity. They go to one anonymous listener inside the helper that always dismisses and then branches on the view id. Cancel falls through with nothing but the dismiss, which matches the old behaviour. Since the helper calls activity.startActivityForResult, results still come back to the calling activity's onActivityResult. That keeps each screen in control of what it does with the bitmap: upload an avatar here, assign picNum's slot in ApplyJoinActivity.

Another option would be a base activity holding the dialog logic. But MyInfoActivity extends Activity and ApplyJoinActivity extends BasicActivity, so a shared superclass would mean reshaping the hierarchy. A static helper that takes the Activity works for both without that. A callback-based helper would also hide onActivityResult, but it needs result routing the project doesn't have. Keeping onActivityResult in each activity is the smaller step.

In MyInfoActivity I drop the dialog and button fields, the two constants, the three bt_pop_camera_dialog_* cases, and the private showCameraDialog. The header click calls ToPng.showCameraDialog(instance). In onActivityResult the manual extraction becomes ToPng.getBitmap(instance, requestCode, data), and the existing "获取图片失败！" toast stays on null. The imports that only served the dialog go: Dialog, MediaStore, Gravity, Window, WindowManager and Button. Bitmap, View and the layout imports stay. I probably need an import for ToPng from com.example.ec_service.utils unless one is already present; that still needs a look. ApplyJoinActivity gets the same treatment, but keeps its Button import because btSubmit uses it.

On edge cases, the request codes 1 and 2 must not collide with anything else these activities start for result. Right now they appear to start nothing else, but that is worth confirming before I share the values. getBitmap returns null for an unknown requestCode, so a future unrelated result would show the failure toast. That is acceptable for now, but callers should know. A missing "data" extra from the camera is still caught by the catch block and yields null, as before. The earlier resultCode/data guard stays in the activities, so the helper never sees a null Intent from these callers.

A test should check that tapping each dialog button dismisses the dialog. Take-picture and gallery should each launch their intent with the right code, and cancel should launch nothing. getBitmap should return the camera extra for TAKE_PIC, resolve the URI for FROM_PICS, and return null on an exception or an unknown code. The avatar change in MyInfoActivity should still end with the same bitmap handling.